Color resources are referenced through the `Color2` class in `app.res.anim`. That name is unclear and does not match its siblings such as `Layout`, `ViewIds` and `DrawableIds`. Callers across the asset modules should reference colors through the `Colors` name, and the colors they resolve should stay the same.

In `InspectionListAdapter.bindSpecificItem`, every bind sets `order_label_first` to `color_666666` and `order_status` to `base_color_F56C6C`. Both are resolved through `context.getResources().getColor(Color2.…)`. The same `Color2` import appears in `ReviewListAdapter`, `ReturnExceptionFragment`, `OnlineTaskListAdapter`, `AllocateListAdapter`, `CheckAcceptFragment`, `WashFragment`, `AnnualTaskDetailBottomFragment`, and probably more callers. I am renaming rather than adding an alias. Keeping both names would leave two ways to spell the same resource, so every import and reference moves to `Colors` at once. The field names `color_666666`, `base_color_F56C6C`, `color_333333`, `white`, `color_feab00` and `asset_color_ffac00` stay the same.

I am not switching these calls to `ContextCompat.getColor` here. Changing behaviour or deprecation handling is outside a pure rename. The per-bind color reset in the adapters must stay intact, because it keeps recycled rows from showing stale colors. I still need to search the whole project for remaining `Color2` references. The main check is that the build compiles and the rendered colors do not change.